The circle helpers this private-message callback relies on have been reworked, and the callback no longer builds against them. The step that loads the circles a user can create is no longer offered in the form the callback uses, and the launcher that opens a circle from a private message now takes its arguments differently. The callback should keep working exactly as it does for users: it opens the circle as a live participant, flagged as coming from a private message. The list of creatable circles should still reach the kind 25 callback.

Two places in PrivateMessageCallback break. The first is the pair of permission branches, one of them kind 8. When p1 is false, each calls CircleLauncher.startCircleActivityWithDefaults with the bookmark, webStageInfo and circleBaseData, then passes mode and isFromPrivateMessage by name. The second is the creatable-circles step. It launches on viewModelScope and uses a CreatableCirclesCoroutine object as the block, built from bookMarkItem!!, a kind 25 PrivateMessageCallback and a null. The circle2 package no longer has that class. It now has a suspend function, fetchCreatableCircles, that takes the bookmark and a result lambda.

For the launcher, I pass the arguments by position, following its present parameter order: CircleMode.TypeLiveParticipant, then null, then true for the private-message flag, then the int 0x20. I still need to check the declaration to confirm what the nullable slot and the 0x20 stand for, so that both branches keep the behaviour they had. Both branches get the identical call, as they do now.

For the coroutine, I wrap the call in a plain launch lambda and forward the result with callback.invoke(it). That keeps the kind 25 path through PrivateMessageCallback unchanged. I choose this over writing a new block class, because the helper is already a suspend function. One subtle shift is where bookMarkItem!! is read. Right now it is checked when the block object is built, before launch. After the rework it is read inside the coroutine, so a null would throw there and go to the scope's handler. The comment already requires it to be non-null, so this should not matter in practice, but it is worth knowing. The import needs updating to match. A test should check two things. First, that both p1 false branches open a live-participant circle marked as coming from a private message. Second, that the kind 25 callback receives the fetched circles.